The click listener for the type-test choices still refers to the old, unclear member names on its activity and on the application's ad holder: the preferences name field, the ad holder field, the purchase field, and the one-letter show call on the interstitial. Those members are being renamed across the app, so this listener no longer matches them and will not build. It should use the current names while keeping its behaviour exactly the same. Each choice saves its value, then opens the numbers screen either directly or after an interstitial, as it does today.

Today the listener has three nearly identical branches: choice 0, choice 1, and a default branch for everything else. Each opens the activity's shared preferences through the name held in `typeTestActivity.prefsName`. It stores 1, 2 or 3 under the string resource key, calls apply(), and builds an intent for `LearningNumbersButtonsActivity`. It then routes that intent. If integer resource 2131361871 equals 1 and an ad loader exists on `typeTestActivity.admob`, it checks `typeTestActivity.adMode`. A non-zero value starts the intent directly. A zero value together with resource 2131361869 equal to 1 hands the intent and the activity to the ad holder and calls `adLoader.b`. The other branch of the resource check uses resource 2131361884 to make the same choice.

The application class is being reworked. Its loader field is now `adLoader` of type `LoadedInterstitial`, its pending intent field is `launchIntent`, and its consent and SDK calls now use descriptive names. `LogicLevelClickListener` and `MainActivity` are moving to `adLoader.show(...)`, `launchIntent` and `context` in the same pass. The type-test listener still reaches through `admob`, `adMode`, `prefsName` and `.b`, so it falls out of step. I expect the type-test activity to expose the ad holder as `app`, the purchase flag as `pokupka` (the same name the preference default in `GlobalAdmob` refers to), and the preferences name as `testmodeValue`. I still need to confirm those field names on the activity before relying on them.

I am keeping this to a rename only. The three branches clearly invite a shared helper, because they differ only in the stored value. Folding them together would still change the structure of a file whose behaviour I want to keep identical while the names move underneath it. That can be a separate cleanup. The same goes for the raw numeric resource ids. The logic listener already uses named `R.integer` constants, but I cannot be sure which names match these three ids, so they stay numeric here.

The ordering matters and must survive the rename. `launchIntent` and `context` are assigned on the ad holder before `adLoader.show` is called, so both are set when show runs. On that path the listener never starts the intent itself. I will update the inline comment that mentions `adLoader.b` so it names `show`. Each branch returns after routing, and apply() keeps the in-memory write visible to the next screen before the disk write finishes. Both of those stay as they are.

Other code also needs a look. Any remaining reference to `prefsName`, `admob` or `adMode` in the type-test activity, or in other listeners that still use the old ad holder members, will fail once the old names are gone. The same holds for the `nextIntent`/`adActivity`/`interstitial` names that `MainActivity` is also leaving behind. The interstitial's dismissal callback probably reads `launchIntent` and `context` to continue navigation, so that should be checked against the new field names too.

A test should pin down, for choices 0, 1 and something else such as 2, that the preferences file named by the activity's field ends up with 1, 2 and 3 under the key. It should also check routing for each choice. With a loader present, a zero purchase flag and the resource on, the ad holder's `launchIntent` should equal the built intent, its context should be the activity, and show should be invoked without a direct start. With a non-zero flag or a null loader, the intent should start directly.